The adapter base classes that bridge Compose's measure and popup-positioning APIs to packed-Long forms expose abstract methods named with single letters. Subclasses and readers can't tell what to implement or what the method does. Give these entry points descriptive names and update every implementer.

MeasurePolicyAdapter implements MeasurePolicy by forwarding MeasureScope.measure to an abstract method `b`, which receives the scope, the measurables and the constraints as a raw Long taken from constraints.value. PopupPositionAdapter does the same thing for calculatePosition through an abstract `a` that takes packed window and content sizes and returns a packed offset. The behaviour is fine. The problem is the names, which say nothing. Because `b` is abstract, every subclass such as SelectionMeasurePolicy overrides it under that same opaque name. I'll rename `b` to measurePacked, since it is the measure path working on packed constraints. I'll rename `a` to calculatePackedPosition to match the calculatePosition it backs.

This has to be a rename and not a new method alongside the old one. Keeping both would leave two abstract contracts, and subclasses could override the wrong one. Every override has to be renamed with the base class. SelectionMeasurePolicy is one of them, and other subclasses of either adapter probably exist and need a project-wide search. The helper measure(measurable, constraints) keeps its signature. Nothing else changes, so existing layout and popup tests should pass unchanged and confirm that forwarding still passes constraints.value and the packed sizes through.